The bug report flow builds two attachment jobs, "mobileconfig" and "plog_attachments", through a task class that is being folded into a shared attachment task. These call sites should use the consolidated task so both paths collect file attachments consistently and the separate class can be dropped.

In BugReportTask, the "mobileconfig" job, which runs only when the device is not low on memory, and the "plog_attachments" job both create a FileAttachmentTask. They pass an integer mode (1 for mobileconfig, 0 for plog), the shared fileSizeMap, the output file, and either the reporter or filledReport. The attachment logic is moving into a single AttachmentTask that takes the same four arguments, so here I only need to swap the constructor at both sites. The invoke keys, the arguments and the low-memory skip branch stay as they are.

No other files change here. The new class has to keep the meaning of the mode integer, and how it fills fileSizeMap for each mode needs checking. Any other users of FileAttachmentTask still need a look before that class is removed. A test should check that mode 0 and mode 1 produce the same attachments and fileSizeMap entries as before.